The fallback polling interval of 5 and timeout of 60 are typed in as literal numbers in many resource-monitor launch tabs and launch delegates, such as Apache, WebLogic, SNMP, Oracle DB, JVM and NetWeaver. Changing a default means finding every copy, and the copies can drift apart. Each tab and delegate should take these defaults from one shared definition.

In the Apache tab's performSave, each value is read from _intervalUI twice through a ternary. When the getter returns -1 ("unset"), the value falls back to the literal 5 for polling or 60 for timeout. The result goes into the workspace preference store. The WebLogic and SNMP tabs use the same pattern. The Oracle DB tab uses if-blocks with the same literals. The JVM tab's initialize, performApply and setDefaults hardcode 5 and 60, and the delegates use 5 as the getAttribute fallback before multiplying by 1000.

I'll add DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT to IRPAUIConstants, which several delegates will newly import alongside RPAUIPlugin, and replace every literal with them. In performSave I'll read each getter once into a local, then replace -1 with the constant. This matches the Oracle DB style and avoids the double call. The constants must keep the values 5 and 60 so stored preferences don't change. A test should confirm that -1 from the UI still saves 5 and 60, and that any other value, including 0, passes through unchanged.